On the become-member form, the date-of-birth field's calendar icon no longer builds against the current design-system API, which has been reworked across several screens. The picked date is also written with a shared dashboard date-time pattern instead of a plain date. The field should show a calendar icon in the low-contrast on-base colour and store the birth date as day/month/year, for example 31/01/1990.

In BecomeMemberColumnContent, the trailing icon of the date-of-birth field uses the design-system Icon, which takes a FirsterIconName and a FirsterColorName. Other screens are moving to the revised DynamicTheme.getColor(colorName = ...) signature, so this Icon overload or that icon name probably no longer fits. I plan to use the material3 Icon with painterResource(R.drawable.ic_calendarplus_lineal_24), a null contentDescription because the icon is decorative, and a tint from DynamicTheme.getColor(colorName = FirsterColorName.SlColorOnBaseContentLow). The colour stays what it was and the size stays at 16.dp. I write the fully qualified name so it does not clash with the Icon that is already imported.

When a date is picked, the code formats it with DashboardConstant.DATE_TIME_PATTERN and writes the result into textUserDobInput. That constant is shared with the dashboard and, going by its name, holds a date-time pattern, so the field's format is not under this form's control. I will use a literal "dd/MM/yyyy" and keep Locale.US. The flag is recomputed from the stored text, so whatever validates that text, and whatever onButtonJoinMemberClick sends on, still needs a look to confirm it accepts this format. A test should pick a known date and assert that textUserDobInput holds exactly the day/month/year string and that the validity flag comes out true.